Every screen that drives the shared LoadingView passes bare integers to setLoadingState: 0 for a failed load, 1 while loading, 2 once data is shown, 3 when the list is empty. Readers have to guess what each number means, and comments have grown up to explain them. The calls should say which state they mean, with no change to what users see.

Across the order list listener, the posts task, the address load and error listeners, and the fragments and activities that start or retry a load, loadingView.setLoadingState is called with literal 0, 1, 2 or 3. From the surrounding code, 0 follows a null response, an empty body, a Volley error or no network; 1 is set before each request and on onRetry; 2 comes with "加载成功" and adding data to the adapter; 3 is the empty-result case. The meaning lives only in those call sites and in comments such as "Responses switch it to 0, 2 or 3", which makes a slip like passing 3 where 0 was meant easy to miss.

I plan to have every caller use named int constants on LoadingView (STATE_FAILED, STATE_LOADING, STATE_LOADED, STATE_EMPTY) rather than an enum. An enum would change the setLoadingState signature and whatever switch sits inside LoadingView, which is more than a readability fix needs. The constants must keep exactly their current values 0–3, and I still need to check LoadingView's internals so they line up. Each listener class gets an import of com.taldetix.widget.LoadingView. The comments that cite raw numbers could be updated, but they remain accurate. Nothing behavioral changes, so a test only needs to confirm that the constants hold those four values.